The edit-profile screen's view interface is named ListView2. That name says nothing about its role and is easy to confuse with Android's own ListView. Rename the interface so its purpose is clear to anyone reading the presenter or the activity, with no change in behaviour.

ProfileEditPresenter2 holds its view as a ListView2, and the constructor takes one. EditProfileActivity implements ListView2 next to RadioGroup.OnCheckedChangeListener. The interface declares callbacks such as hideLoading for the profile-editing flow, so the generic name works against understanding. The interface is small, so I could add a new interface and keep the old one as a deprecated alias. I am renaming it in place to EditProfileView instead, in the same home.view package, because any leftover reference will then fail to compile rather than linger.

Every user of the type has to move together. In the presenter that means the import, the field type and the constructor parameter. In the activity it means the import and the implements clause. Other classes may still reference ListView2, so I need to search the project for it. The methods stay the same, so no call sites or behaviour change. A successful build is the main check. An existing presenter test, if there is one, should still pass with a mock of the renamed type.